StillMode's jpegComplete tells its client that capture has finished by passing a bare number as the message code. That number is hard to read and can drift away from the message codes the state layer expects. The notification should carry the shared, named capture-complete code.

Right now jpegComplete saves the image when there is data. It then calls notifyClient(3, 0, 0, null) to report that capturing is finished. The comment explains the intent, but the literal 3 does not, so a reader has to go and find which message code 3 means. If the codes in StateModeInterfaceData are ever renumbered, this call would quietly send the wrong message. I will use the named CAPTURE_COMPLETE constant from StateModeInterfaceData and import that class. I keep a single shared definition in the states package rather than adding a local constant in StillMode, so the sender and the receiver cannot disagree.

This only holds if CAPTURE_COMPLETE really equals 3 today, so I need to check its value before swapping it in. The arguments 0, 0 and null stay as they are, and the call still runs even when data is null. A test should check that jpegComplete calls notifyClient with CAPTURE_COMPLETE both when there is picture data and when data is null.